The serialization code for the model registration request writes each field and computes its size using bare numeric literals for the protobuf field numbers. Nothing ties these numbers to the field they belong to, so the writer and the size calculator could silently drift from the schema or from each other, and a wrong number would produce corrupt or mis-sized output. The serialization and size logic should refer to each field's number by a meaningful name, so the mapping is obvious to readers and reviewers. The encoded bytes must stay exactly the same.

Right now writeTo emits each of the eleven known fields of RegisterModelRequest with a literal tag: batchSize_ as 1, handler_ as 2, and so on up to startupTimeout_ as 11. getSerializedSize repeats the same literals in its own calls to computeInt32Size, computeStringSize and computeBoolSize. Each field is guarded by a default-value check: non-zero for ints, non-empty for strings, not false for bools. The existing comment already warns that those guards must match exactly between the two methods, or the memoized size will disagree with the bytes written.

The weakness is that the field number is repeated twice per field as an unexplained integer. If someone edits one method and types 10 where 11 was meant, or swaps two numbers, nothing at the call site looks wrong. The result would be a message that parses into the wrong field, or a size that no longer matches the output. Reading the code also means mentally mapping 7 to runtime and 10 to s3_sse_kms. That is the same comparison a reviewer would have to do against the schema.

Generated message classes usually declare a public static final int per field, such as BATCH_SIZE_FIELD_NUMBER or S3_SSE_KMS_FIELD_NUMBER, next to the accessors. Those constants are the natural thing to use here. I still need to confirm that all eleven are declared in this class and that their values are 1 through 11 in the order the literals use now. If any is missing, I have to add it with the current literal value, not guess. Other approaches are possible, like a local enum or reading numbers from the descriptor at runtime. A local enum would be a second source of truth. Descriptor lookups would add work to every serialization. The existing constants give clearer names at zero runtime cost, because they are compile-time constants.

Each constant is substituted in the same position as the literal it replaces. That means the guards, the order of writes, the placement of unknownFields.writeTo(output) after the known fields, and the unknownFields.getSerializedSize() term in the size sum all stay as they are. The comments about encoded sizes stay valid, because the tag byte count depends on the number's value, not its spelling. The one thing I must check is that each constant lands on the matching field in both methods. For example, MAX_BATCH_DELAY_FIELD_NUMBER goes with maxBatchDelay_ and RESPONSE_TIMEOUT_FIELD_NUMBER with responseTimeout_. A swap would compile cleanly and break the wire format just as a wrong literal would. Some of the longer size lines now grow; I'll keep them readable without changing structure.

Other code outside these two methods may also use these numbers as literals, such as the parsing path or the builder's merge logic. That still needs a look. If it does, I can apply the same treatment there for consistency, but it isn't required for this method pair to be correct.

For tests, the goal is that the output is byte-for-byte unchanged. I would build a request with every field set to a non-default value, serialize it, and compare the result against a fixed expected byte sequence. Then I would parse it back and check each getter, to catch any swapped field numbers. I would also assert that getSerializedSize equals the length of the serialized array. That should hold for the fully populated message, for an all-default message, and for one with a negative batch size, to exercise the long varint case the comments describe.